In the China Mobile NJ payment result handling, the local value read from the SMS-timeout constant is named `errorCode`. That reads like a generic error code next to `success` and `failed`, which misleads anyone tracing why a SUCCESS result is reported as a failure. It needs a name that says what it holds, with behaviour unchanged.

The callback reads three static fields from `billingResultClass` through reflection: SUCCESS, FAILED and EXTRA_SENDSMS_TIMEOUT. The third goes into a local called `errorCode`. That value is then compared, as a string, with `obj.toString()` to decide `smsTimeout`. When `smsTimeout` is true, a result equal to `success` is still reported as "pay_failure". The comment explains this case, but the variable name works against it. "errorCode" next to `failed` suggests a generic failure code, not the one specific SMS-timeout extra.

I'll rename the local to `smsTimeoutCode` so it pairs visibly with `smsTimeout`. I'll keep it as a separate local rather than inlining the reflection call into the boolean, because the three constant reads sit together and stay easy to scan. The logic is untouched. A null `obj` still yields false, and the report key and the "order=…&payment=8" payload stay the same. I need to make sure every later use of the old name in this method is updated so it still compiles. Existing tests of success, failure and timeout reporting should pass unchanged. The related MmPay naming cleanups are separate edits in that file.